When the surface of SAnimaSufaceView is destroyed and later recreated, for example after the app goes to the background and comes back, the animation stays frozen. A stopped thread is never restarted. The animation should resume whenever the surface returns.

Right now surfaceCreated starts animationThread only when its state is Thread.State.NEW. When the surface goes away, the thread probably gets told to stop and runs to completion, which leaves it TERMINATED. A Java Thread cannot be started twice, so on the next surfaceCreated the NEW check fails and nothing runs. The comment there even says a stopped thread is not restarted. Calling start() again would throw, so the fix is to build a fresh AnimationThread bound to SAnimaSufaceView.this when the old one is TERMINATED, then let the existing NEW branch call setRunning(true) and start it. I'm keeping the NEW check rather than dropping it, because a thread that is still RUNNABLE or BLOCKED (stopping but not yet finished) must not be started again. That leaves a gap: if surfaceCreated arrives before the old thread finishes, nothing starts. I still need to check whether surfaceDestroyed joins the thread, which would close that gap.

The running flag is written from the UI thread and read in the animation loop, so I'm making it volatile. That way a stop request is actually seen and the thread really terminates. A test should destroy and recreate the surface several times and assert that a live thread is drawing after each cycle, with no IllegalThreadStateException.